The onboarding screen code does not line up with its helpers. It calls the fetch helper under a capitalised name that no longer matches the lowercase one. It passes arguments to OnboardingContent in a different order from the declared parameters, which take the screen data first. Because of these mismatches the onboarding flow probably does not build or behave correctly. The calls should agree with the current signatures so that fetching, retrying and showing screens work as intended.

Right now OnboardingComponent launches the load with FetchOnboardingScreens, a capitalised name. The retry path in OnboardingContent already calls fetchOnboardingScreens, so the effect should use the same lowercase function. Inside the Crossfade, OnboardingContent gets the click callback first and the screen last. Its parameters are data, onGetStarted, onboarding and vm, in that order, so the call is out of order against the declaration. I will rename the call in the LaunchedEffect and pass screen first, keeping the effect keyed on onboardingConfig?.url so it still refetches only when the URL changes.

OnboardingContent itself also needs work. vm has to become nullable, because the component hands it onboardingViewModel, which can be null. Its calls into GetStartedComponent and ErrorComponent must use the data/onClick parameter names, which probably changed in those files and still needs checking. A test should check two things: a null view model renders nothing and does not crash, and the error retry triggers a fetch with the same onboarding config.